The request-type lookup array in UserInfoSwitchMap has a long, dollar-laden name that reads like a package path, and its purpose is unclear. Give it a plain, readable constant name, and apply the same name in the matching image-source map so the two read consistently.

Today UserInfoSwitchMap exposes a public static int array named $SwitchMap$com$culture$culturalexpo$Base$RequestType. It is sized to RequestType.values().length and filled in a static block: USER_INFO's ordinal maps to 1 and SMS_LOGIN's to 2. All other entries stay 0 and match no case. The behaviour is fine, but the name is unclear. It spells out a package path with dollar signs instead of saying what the array holds. ImageSourceSwitchMap has the same shape with the same name, mapping GALLERY, CAMERA and IMAGE_CROP to cases 1 to 3, so I am renaming both to REQUEST_TYPE_CASES.

I am keeping the array approach and only renaming it. Sizing, ordinal indexing and case values stay exactly as they are, so switch logic behaves the same. The field is public, so every reader of the old name has to be updated. I still need to search the project for those references. A small test should check that USER_INFO maps to 1, SMS_LOGIN to 2, and that any other type maps to 0.